In ChooseColorView's SELECTED drawing branch, the outer ring paint is a local called `paint3`. The name says nothing about what it draws, so the branch is harder to read than the tick-drawing branch beside it. The local should get a descriptive name, and rendering should stay exactly the same.

In the SELECTED branch of the draw code, a fresh Paint is created each time. It is set to STROKE style, given mColor and a stroke width of 7, and used to draw the outer circle at radius w/2-w/50. After that, the gray border circle is drawn with mBorderPaint, and then the colour fill slightly inside it with mColorPaint. The other paints all have names that describe their role, such as mTickBorderPaint and mTickPaint, but this one is just `paint3`. The name hints at a numbering scheme that does not exist, and a reader has to work out that it draws the selection ring.

I'm only renaming the local to `ringPaint`, in its declaration, its three setter calls and the drawCircle call. Promoting it to a field would also avoid allocating in the draw path. That changes lifecycle and initialisation, though, which is more than a naming cleanup should do, so I'm leaving it for separate work. Because nothing outside the method refers to the local, no other code changes. Visual output should be identical, so there is no new behaviour to test.